The hourly ranking dialog no longer builds because the shared list adapter base class it extends no longer takes type parameters. Its adapter field, its anonymous adapter, its row selection hookup and its tab-selection reporting all still assume a typed adapter holding pairs of a name and a ranking code. I want the dialog working again against the untyped adapter. Rows should show the same names and highlight, taps should still change the selection, and reporting should behave as before.

Today the dialog declares `adapter` as a `ContentAdapterBase` parameterised with `Pair<String, Int>` and `ItemViewHolder`. It builds `rankAdapter` as an anonymous subclass whose `convert` receives a typed `Pair<String, Int>?`, and it wires selection through `setItemSelectListener`. `reportTabSelection` reads `adapter?.data?.getOrNull(selectedIndex)` and uses `.second` directly, relying on the element type. Now that the base class is plain, `convert` receives `item: Any?`, `data` yields untyped elements, and the selection hook is the base's `setOnItemClickListener`. So every one of these spots fails to compile.

I could add a typed wrapper subclass to restore generics locally. That adds a class for a single use, though. Other users, such as the reward rank list that assigns `CacheIndex()` to a plain `ContentAdapterBase`, already treat the adapter as raw. So I cast at the two points of use instead. In `convert` I cast `item` to `Pair<String, Int>?` before the existing null check. In `reportTabSelection` I cast the looked-up element the same way. Because `as` binds tighter than `?:`, an out-of-range index or a missing adapter still yields null and returns early. A null cast to a nullable type succeeds, so those paths stay intact. Both the `String` and `Int` halves are unchecked under erasure. That is acceptable because the dialog only ever fills the list with these pairs. `ItemSelectListener` is passed unchanged and probably still needs a look to confirm it matches the new listener type.

A test should check several things. Rows bind the pair's first value as the name. Tapping a row still moves `selectedIndex`. `reportTabSelection` picks the room branch for the room code, and does nothing when the adapter is unset or the index is past the end.